For type-3 users tied to a single branch (a Branch_Id other than "0" and no Cod_Sucursal), the branch position lookup in GetSucursalesControllers gives the wrong index. The branch list these users get has one entry. The lookup should return a position that matches that list, so the right branch is selected.

Today, in the else branch, the check on Cod_Sucursal being null, Codigo_Tipo_Usuario of 3 and Branch_Id not "0" correctly picks out restricted users. The loop under it walks gen_sucursales_models, the full branch list. It increments pos for each model until id matches Codigo_Sucursal. The getters hand these users a one-entry list, so the index is counted against a list the caller never sees. When the user's branch is not first in the full list, pos points past the only entry or at the wrong one.

The fix is to search getGenSucursaleModels(context), the same list the getters return, so pos counts entries of what is actually displayed. That is simpler than converting a full-list index afterwards. The comment above the check needs updating to say the one-entry list is searched. If id does not match the single entry, found stays false, and I still need to look at what the method returns then. A test should sign in as a type-3 user with a Branch_Id that is not first in the full list and assert the returned position is 0.